The attendance clock screens keep their ticking clock threads running after the user leaves them. Switching from the clock tab to the statistics tab in the older attendance list leaves a clock thread alive. The same happens when the overtime clock-in screen closes, and when the calendar's personal tab gives way to the team tab. Each visit adds another thread that updates a view nobody sees. Leaving a clock view should stop its clock, and coming back to the clock tab should start a fresh one that shows the time again. Tests should cover this.

Today the clock fragment's onDestroyView only sets its `cst` thread reference to null. The overtime activity's Destroy hook does the same to `clockTimer`, and the calendar personal fragment does it to `clockAnimator`. Dropping the reference does nothing to the thread itself, so it keeps running. The run loops probably sleep a second between ticks and have no other way to learn that their screen is gone. Every tab switch or closed screen therefore leaves a thread behind.

The smallest fix is to interrupt the thread before clearing the reference, in each of the three places. Interrupting wakes a sleeping loop at once, so it stops promptly instead of after one more tick. I also considered a volatile "running" flag checked by each loop. That would touch three run methods and still leave a thread asleep until its next wake-up. Interrupt reuses the teardown code that already exists. One thing I still need to confirm in each run method is how it handles InterruptedException. If a loop catches it and keeps going, interrupt alone will not end it, and that loop has to exit on interruption as well.

A few edge cases. Interrupting a thread that has already ended does nothing, so I need no extra check beyond the existing null check. In the clock fragment, the instance survives a tab switch and only its view is torn down and rebuilt. The thread started when the view comes back must be a new one, and it must not be affected by the old thread's interrupt. The overtime activity's Destroy is a hook the base activity calls on teardown. I should confirm it really runs when the activity is destroyed, since the test relies on that.

For this test class I am adding two cases. The first sets up a user whose display "tc" is "3", a location-based company, because only then does the older list's clock tab run a clock. It starts TcListMainActivity, clicks to statistics and back to clock, and waits until the fragment in fl_tc_content is a ClockFragment. Then it captures the live `cst` thread through reflection. It switches to statistics and waits for that thread to die. It switches back and waits for a new live thread, and checks that tv_time is shown.

The second case logs in as the demo user and builds TcAttendanceOtActivity through an ActivityController. It reads `clockTimer` by reflection, waits until that thread is alive, and checks tv_time. Then it drives pause, stop and destroy and waits until the captured thread is no longer alive. Capturing the Thread object before teardown matters in both cases, because the field is nulled afterwards. A helper returns the fragment's thread only if it is non-null and alive, so each wait has a clear condition.

The calendar personal tab gets a matching test in the calendar tests. It uses the same location-based user, switches to the team tab, and expects the personal tab's clock thread to stop. Going back to the single tab should bring up a running clock again. Together these pin down the behaviour that matters: the specific thread a view started must actually terminate when the view goes, and a new one must appear when it returns.